In the pipe-style mini-game screen, two sprite fields have names that do not match what they draw. The one called the timer is the lamp-like piece at the left edge of the 6×6 board, whose frame depends on whether time remains and the puzzle is unsolved. The one called the hint is the piece at the top right, whose frame flips when the path is finished. These are the flow's entry and exit. The names should describe those roles so the drawing and cleanup code reads correctly. Nothing on screen should change.

Today MiniGameScreen keeps several static SpriteAnimator fields. Two of them are timerSprite, loaded from tile 1638400, and hintSprite, loaded from tile 1441837. In the draw routine, timerSprite gets frame lampFrame + 0 while timeLeft is positive and solved is false, and frame lampFrame + 1 otherwise. It is drawn at originX - pieceW * 3, with a vertical offset computed into timerY. That offset is pieceH * -3 in hardMode, and otherwise pieceH * 3 minus the sprite's own height. hintSprite is set to frame 1 or 0 depending on pathFinished and drawn at originX + 7 * (pieceW >> 1), originY - pieceH * 3. In other words, one sits at the left side of the grid and the other sits above its right side.

The problem is purely one of naming. Nothing about the timer sprite counts down or shows a time. It is a fixed piece at the start edge that lights up according to game state. The "hint" likewise gives no hint. It is the end point, and it changes look once the path reaches it. Anyone reading the render code, or the release code at the end of the screen's lifecycle, is misled into looking for timer or hint logic that doesn't exist. Calling them inletSprite and outletSprite matches their position and their behaviour in a connect-the-path puzzle.

I'm doing a straight rename of the fields and leaving the logic alone. Tile ids, frame choices, coordinates and the hardMode branch all stay exactly as they are. I considered also touching how the frames are chosen, or merging the two into a small helper. That would mix a behaviour risk into what should be a zero-risk readability change. The local timerY is only a computed offset. It could be renamed later, but renaming it isn't needed to make the field roles clear, so I keep this change to the fields.

Since both fields are private static, every reference lives in this class. That covers the declaration, the loading block that builds them alongside pieceSprite, blockedSprite, visitedSprite, alertSprite, countdown and warningSprite, the draw routine, and the cleanup block. The cleanup block null-checks each one, calls release(), and nulls it. I'll rename all of these consistently. In the cleanup, each null check must still guard the same field it releases. Otherwise a released sprite could be left dangling, or release could be called on null. The order of loads and releases stays unchanged, so resource lifetime is unaffected.

The edge cases are simply that nothing shifts. The inlet still uses lampFrame + 0 or + 1 under the same condition. It still measures its own height for the non-hard vertical offset, which now reads inletSprite.getHeight(). The outlet still keys off pathFinished. A slip where the two fields got swapped would compile fine but draw the wrong tile in each spot. I need to confirm tile 1638400 stays with the inlet and 1441837 with the outlet.

A test or manual check should pin down that the board renders identically before and after. It should confirm that the left-edge piece switches frames when time runs out or the puzzle is solved, in both normal and hard mode. It should confirm that the top-right piece switches when the path finishes. Entering and leaving the screen repeatedly should also release both sprites without errors or leaks.